The debug log calls in the install script pass their arguments to ISMPInterface.LogEvent in the wrong order. The level tag "dbg" goes first and the message second, so the entry and registry-key traces in the uninstall-registry handlers do not come out as intended. This shows up both when the uninstall entry is added and when it is removed. These traces are what we rely on to check which uninstall registry key was computed for a given install location. They should log correctly, as a debug-level message with the real text, the same way as other callers across the installer.

Both handlers call ISMPInterface.LogEvent with "dbg" first and the descriptive string second. The handlers are onExecutingRemoveETPC55927e7ca6b1876452b5ad111ae350a0 and onExecutingaddTPCUninstallRegKey55927e7ca6b1876452b5ad111ae350a0. In each handler, one call logs "::enter" and the other logs "::registrykey=" plus the computed key. The key is built by appending installlocation.hashCode() to the base name, which can be negative. A wrong log line here hides exactly the value we need when two install locations collide or an uninstall entry goes missing. The signature LogEvent expects puts the message first and the level second. I infer this because the same swap is being made in other installer code, such as the license-upgrade message in PanelDBOldSchmInfo. So the fix is to swap the arguments and leave the text alone.

I am choosing to reorder at the call sites rather than add an overload or a wrapper that accepts either order. Both arguments are Strings, so an overload with the opposite order cannot exist alongside the current one, and any guessing at runtime would be fragile. Keeping one ordering across the codebase is simpler. None of the registry logic changes. That includes the deleteKey call on the Uninstall path, the keyExists check before creating the key, and how registrykey and registryFullKey are built. Only the logging arguments move, and the message text stays as it is, including the spacing before the comma.

Other call sites probably have the same inverted order, since several files are being corrected together. I still need to grep the project for any remaining LogEvent("dbg", ...) calls, and for other level tags used in the same position. A check should confirm that each call in these two handlers passes the message first and "dbg" second. It should also confirm that the registrykey trace, including a negative hash suffix, appears in the log as message text rather than being treated as a level.